The places screen presenter is hard to read and maintain. Its intent stream is typed and built from RxJava classes known only by short meaningless names such as o_2, n_2 and d_2. The list presenter it depends on is imported from an unclear "ed" package. Anyone reading createIntentStream cannot tell what kind of stream it returns or what wraps the delete and move callbacks. The same problem affects the other presenters in the app. I want this presenter to use the proper RxJava types and the correct package for the list presenter, so the code explains itself. Behaviour must stay exactly as it is.

Today PlacesPresenter.createIntentStream declares that it returns o_2<PlacesIntent>. It builds an IntentBinder and emits EXIT from sizeCache, and binds item clicks on placesList to EDIT_PLACE. It then wires deletes and moves. For deletes, the itemActions subject (typed d_2) is wrapped in n_2 together with a DialogFunction, passed through .v(new MultiCallback(29, textBinding)), and mapped to DELETE_PLACE. For moves, itemMoves is wrapped in n_2 with a TargetFunction and mapped to MOVE_PLACE. The placesList field is typed DialogPresenter, imported from the "ed" package. None of these names tell a reader what the types are.

The same renaming is happening in the neighbouring presenters. In those, o_2 becomes Observable, d_2 becomes PublishSubject, and the other short operator names become ObservableDoOnLifecycle, ObservableFilter, ObservableDistinctUntilChanged and ObservableDoOnEach. DialogPresenter is now imported from app.lists in the transactions presenter as well. I follow the same mapping here. o_2 becomes io.reactivex.rxjava3.core.Observable and d_2 becomes PublishSubject. n_2, which takes a source plus a function, becomes ObservableDoOnLifecycle. The DialogPresenter import moves to app.lists.

This is only a rename. I keep every constructor argument, every numeric selector (7, 21, 1, 29, 23, 15, 20) and the .v call exactly as they are. I could rename .v or the raw-typed locals while I'm here, but that would widen the change beyond what the other presenters do, so I leave them. The locals deleteCallback and moveCallback stay raw, now typed PublishSubject. The ObservableDoOnLifecycle constructor probably needs to accept the same two arguments n_2 did; that still needs a look, and so does whether DialogFunction and TargetFunction fit its parameter types. The important condition is that the renamed classes are the same classes with new names, not different implementations. Otherwise the delete and move paths would change behaviour without any sign of it here.

Other things depend on this. The base presenter's abstract createIntentStream must now declare Observable as its return type, or the override will not compile. Every other caller of the old names has to switch over at the same time. A test should build the presenter on a fake view model and push events through each source. It should check that itemActions produces DELETE_PLACE only after the dialog step, that itemMoves produces MOVE_PLACE, and that item clicks produce EDIT_PLACE, so we can see the stream behaves the same after the rename.